If the game asks to show an interstitial or rewarded video before the ads SDK has finished initializing, the launcher crashes, because the ad objects do not exist yet. Rewarded videos are also shown with no activity passed in. An ad request made too early should simply do nothing. Rewarded videos should open against the current activity, and the reward flag should be read reliably from the game thread.

Right now videoAd and interstitialAd are created only inside the MobileAds.initialize completion callback, so they stay null until it fires. showAd and showVideo post a Runnable to the UI thread that calls interstitialAd.isLoaded() or videoAd.isLoaded() right away. A call that lands before initialization completes therefore throws a NullPointerException. I'll add a null check at the top of each Runnable, inside the UI-thread block, so the check runs on the same thread that assigns the fields. I'll also update the comment near initialize so it says these methods do nothing until then. I won't queue the request or retry it, because an ad the player asked for early appearing later seems worse than none. I'm not sure a null check belongs in the branch that handles an ad that is not loaded, since that may touch the same fields; I'll look at it.

videoAd.show is currently passed null where an Activity is expected. It should get AndroidLauncher.this. The reward flag is set in the rewarded callback and read by getReward, which the game probably calls from its render thread, so I'll make it volatile to keep the write visible there. Tests should check that showAd and showVideo called before initialization return without throwing, and that once a video is earned, getReward reports true a single time.